The instrumented UI tests reach screens through two separate helper classes. One holds the home-button navigation, the content lookup, the phone-submit and text readers; the other holds list rows, laying out a list and opening a course detail. Which helper a step lives in is arbitrary, so nearly every test imports and mixes both, and new steps have no obvious home. I want one helper that describes how a user gets to any screen, so tests read as a single route. Every existing test must keep the same steps and assertions.

Today `CourseListTest` calls `Screens.fromHome` to open the all-courses screen and `Screens.submitPhone` to drive the callback dialog. For everything list-shaped it calls `CourseRoute`: `CourseRoute.row` to get a row view, and `CourseRoute.laidOut` to give the recycler a height before scrolling it. `CourseOffersTest` and `StoreTest` mix the two helpers in the same way. `CourseRoute.detail` opens a course detail, while `Screens.content` and `Screens.text` read what a screen or a row shows. Nothing in either class explains the split. Opening a screen from home sits in `Screens`, but opening the detail from home sits in `CourseRoute`.

The result is two helpers per test, and a reader who has to remember which class owns `row` and which owns `content`. I will merge them into one final class, `backend.Route`. Its doc comment will say what it models: the ways a user reaches a screen, whether from the launcher, home's buttons, the course card, a tab, or a list row, and lists laid out as a screen would lay them out. It will hold `fromHome`, `detail`, `row`, `laidOut`, `content`, `submitPhone` and `text`. It will also hold the route-shaped helpers the other tests want, such as `buy`, `contents`, `testSeries`, `series` and `tab`.

I could keep `Screens` as the single survivor and move the row helpers into it, or the other way round. But "Screens" describes the destination, and "CourseRoute" is too narrow now that the store and test-series routes use the same calls. A neutral name that matches the doc comment fits better. I am also not adding an adapter layer that forwards the old names, because that would keep the confusion alive.

One signature changes on purpose. `Screens.text(list, i)` folds row lookup and text reading into one call. In `Route`, `text` takes a view, and callers compose it as `Route.text(Route.row(list, i))`. That keeps `row` as the only place that turns a list and a position into a view. `CourseListTest` does not use `text`, but the offers and store tests do, and I need to rewrite those call sites. `row` is also called with an activity in `series`, so it probably needs an overload for a screen's main list. I should check that it resolves the same list that `Screens.content` did.

In this file the edit is mechanical. I swap the `backend.CourseRoute` import for `backend.Route` and route every `Screens.` and `CourseRoute.` call through `Route`. Every assertion stays the same: the upsell flow and plan amounts, the ten-digit callback messages, the exam category paging, and the paged scroll counts. The remaining test files, and whatever still refers to `Screens` or `CourseRoute`, still need a look. Once nothing uses the two old helpers, they can go.

Since this only reorganises test code, the check is that every affected test compiles against `Route` alone and its assertions still hold. In particular, `fromHome` must still wait for the next activity of the requested type. `detail` must still switch on `NEW_COURSE_UI` before launching. `laidOut` must still return the same list so that `scrollBy` triggers paging.